In the completed-tasks screen, the local variable that holds the output of groupPostsByGroup is called groupPostsByUser, so it reads as if posts were grouped by user. The name should say what the list actually holds, so the code does not mislead whoever reads or changes it.

Here, when groupAdapter is non-null, the code passes the filtered posts to ViewUtilsKt.groupPostsByGroup. It stores the result in groupPostsByUser, checks it for null under the label "newTaskList", and then replaces groupAdapter.groups with it before calling notifyDataSetChanged. The function name says the posts are grouped by group, and the element type is SimpleGroupDataWithPost. The variable name says "by user", and so does the comment above it. That mismatch is the whole problem. I rename the local to groupedPosts and use the new name in the null check and the addAll call. Renaming groupPostsByGroup itself is not the aim here, because its name already fits what it returns.

Behaviour stays exactly the same. The "newTaskList" label, the clear-then-addAll order and the adapter notification are untouched. The comment still says "grouped by user", and it probably needs a look too. A test could pin down that after filtering, groupAdapter.groups equals the output of groupPostsByGroup for the same posts.